When an element or its children carry a namespace prefix, such as "c:f", the XML readers in these element classes fail to recognize the children, and they can also miss the parent's end tag. Elements should be matched by name whatever prefix they use, so prefixed documents load correctly.

Today readContent records the parent's name with reader.getName(). In the child loop it compares that name against the end-element name, which is node type 15. It also looks up child element names, node type 1, in the known-names list with getName(). The lists such as ATTR_NAMES hold bare names. When the document uses a prefix, getName() probably returns the qualified form, so indexOf returns -1 and every child falls to the default path and is skipped. The fix is to use getLocalName() in all three places. The parent name and the end-tag check have to change together, or the loop would compare a local name with a qualified one. I could instead strip prefixes by hand or add prefixed entries to the lists, but getLocalName() is simpler and consistent.

The same pattern exists in many element classes, such as EntityRefElement, LayoutElement and ChartTextData, and they all need the same edit. The element names are matched by local name only, so a child from a foreign namespace with the same local name would now match too. I accept that.

A test should parse a ControlElement2 whose children carry a prefix and check that their values are read. It should also check that the loop stops at the prefixed closing tag and does not run past it. The unprefixed input should still parse as before.